The edit-tag dialog can put a tag into its comma-separated tags field, but nothing takes one back out. When a tag is deselected or dropped, its name should disappear from the field. The remaining tags should stay tidy, separated by comma and space, so the field never shows stale tags.

Today EditTagDialog keeps the tags as free text in tagsField. It can check whether a name is in that text, through containsTag and parseTags, but it has no way to drop one. So I want a package-visible removeTag(Tag) next to the existing helpers. It does nothing when the field or the tag is null. Otherwise it splits the text on commas, trims each piece, skips empty pieces and any piece equal to tag.getTagName(), and joins the rest with ", ".

I rebuild the string rather than cutting the name out with a replace. A plain replace would leave stray commas, and it could hit a tag whose name contains the other as a substring. Rebuilding also cleans up doubled commas or blank entries a user may have typed.

Matching is exact and case-sensitive. I'm not sure that agrees with how parseTags compares names, so I need to check it. Whatever calls this, probably a checkbox listener in the same package, also needs a look.

A test should pin down a few cases: removing the first, middle and last tag; the only tag; a name that is a prefix of another tag; a name that is not present; and text with extra spaces or empty segments.